The hand-written serializers call shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that check is asked per element and needs an element index. These calls need to name the element each one guards, so that the "skip defaults unless the encoder asks for them" behaviour works against the library API. That behaviour is used across the cloud response, payment and podcast preview serializers.

Every serialize method here, CloudResponseDataSerializer included, guards each field with output.shouldEncodeElementDefault(descriptor) OR'd with a non-default check: non-null for the text, error and redirect fields. The library's CompositeEncoder asks this per element and takes an index, so the descriptor-only call does not match that API. The decision should be tied to the specific element being written. The fix is to pass each element's own index, the same one the following encode call already uses: 0, 1 and 2 for text, error and redirect. I am not going to add a wrapper or a shared helper. The per-field pattern is repeated everywhere, and inlining the index keeps each guard aligned with its encode call.

The same edit is needed in every sibling serializer. PodcastPreview is the one to watch, because it starts at index 1 there, so I have to copy indices exactly rather than count from zero. A round-trip test should pin down two things. Null or empty fields are omitted by default and come back as defaults. With encodeDefaults on, every element is written.